The shopping cart screen crashes whenever a cart response comes back without the "Code" header. This affects loading the cart list, deleting items, moving items to favorites, and changing an item's quantity. Today each of these handlers assumes the header is always present, and a missing one throws instead of being handled. A response without the header should count as a failure, so the app does not crash. A present "0" should still mean success as before. The settlement request already copes with a missing header and should keep its behaviour.

In this fragment, four callbacks decide success with headers.get("Code").equals("0"). They are the cart list load, the delete, the move-to-favorite and the quantity edit. headers.get returns null when the header is absent, so calling equals on it throws a NullPointerException inside handleResponse. A comment on the list load even says that a missing header makes it throw. The settlement request already handles this. It reads the lower-case "code" header into a local and checks code != null && code.equals("0").

The simplest fix is to flip the comparison to "0".equals(headers.get("Code")). That gives false for null, which sends a missing header down the same path as any non-zero code. I could copy the settlement style, with a local variable and an explicit null check. But that adds lines in four places for the same result, and the reversed equals reads clearly as "success only when the header is exactly 0". I keep the header name "Code" as it is in these four calls. Changing its case, or making settlement match, would be a separate question about what the server sends, and I'm not changing that here. The quantity edit also logs headers.get("Code") before the check. String concatenation turns null into the text "null", so that log line is fine and stays.

Behaviour when the header is present does not change. "0" still runs the success branch and any other value takes the existing failure path. Whatever each else branch does, probably a toast or nothing, now also runs for a missing header. That is worth a look to make sure the message still makes sense. In particular, on the cart list a missing header now leaves cartList untouched instead of crashing. The comments need updating too. The list-load comment should now say that a missing header counts as failure. The settlement comment should drop its "with a null check, unlike the other requests" contrast, since that is no longer a difference, and just note that it reads "code" while the others read "Code".

A test should feed each of the four callbacks a header set with no "Code" entry and check that nothing throws and the success branch does not run. For example, no "删除成功" toast after a delete, and the cart list is not replaced. It should also confirm that "0" still succeeds and that a non-zero value still fails.